The list base screens (the no-layout activity, the regular list activity and the list fragment) drive the footer and the page status cover with bare numbers: setStatus(1), (3) and (4) on the load-more footer, and show(1) and (2) on the tips layout. The pull list view's switch for middle-row notification is called mMyflag. None of these say what they mean, so readers have to look up the meaning elsewhere and slips go unnoticed. Please make these call sites readable by using names that state their meaning. Behaviour must stay exactly the same.

In this no-layout list activity, init sets a flag on the pull list, then wires the footer, the middle-visible listener and the tip-layout click, and sends the first load. The flag is mPullRefreshListView.mMyflag, and as far as I know it enables the middle-item notification in onScroll. Loading is signalled with mFootview.setStatus(1), on both the footer retry and onMiddleVisible, and with mTlLoading.show(1), on first entry and on failure retry. In handleUiMessage, show(2) means the first load failed, setStatus(3) means a load-more finished and setStatus(4) means it failed. The comments that explain a number, "1: 加载中" among them, cover only the loading value.

The cause is plain. The numbers are a contract with LoadMoreFtView and TipsLayout, but nothing at the call site states that contract. Because BaseListActivity and BaseListFragment copy this same pattern, the magic values are spread across three classes. I will use named constants on the owning classes: LoadMoreFtView.LOAD, FINISH and BAD, and TipsLayout.TYPE_LOADING and TYPE_LOAD_FAILED, plus TYPE_NO_DATA for the empty panel that other callers use. I will rename the flag to mNotifyMiddleVisible. I'm not using an enum. Both show(int, …) and setStatus take ints, other callers probably pass ints, and changing the signatures would turn a readability fix into an API change. Local constants in each base class would just repeat the same values three times, so the constants belong next to the code that reads them.

The main risk is a constant whose value doesn't match the literal it replaces. LOAD has to equal 1, FINISH 3, BAD 4, TYPE_LOADING 1, TYPE_LOAD_FAILED 2 and TYPE_NO_DATA 5. I still need to check what LoadMoreFtView actually does with each status, and whether those constants already exist there or have to be added. The flag is a public field, so every reference to mMyflag has to move, including the check in PullToRefreshListView.onScroll and any subclass or screen outside these three files. A missed reference fails to compile, so it won't slip through unnoticed. Once the Chinese comment above setStatus(LOAD) is covered by the name, I'll drop it.

Beyond this file, the same substitutions go into BaseListActivity and BaseListFragment. The TipsLayout class Javadoc and the show() Javadoc should name the types instead of 1, 2 and 5. The PullToRefreshListView Javadoc needs to use the new field name, and the fragment's comment about "status 3 and 4" should say FINISH and BAD. Other screens that call show(5, …) or setStatus with literals probably exist too and still need a look.

Tests should lock the constant values to the old integers so the behaviour can't drift. They should also check that first entry shows the loading cover, that a failed first load shows the failed panel and a tap on it shows loading again, and that load-more success and failure leave the footer in the finished and bad states. Finally, a test should show that middle-row notification only fires while mNotifyMiddleVisible is true.